The menu entry model class is called MenuItem2. The "2" suffix says nothing, and there is no other menu item type for it to be told apart from, so every reader wonders what the first one was. I want the class to carry the plain name, MenuItem, and every place that uses it updated to match: the menu screens, the popups and the slot-button handlers. Behaviour must stay exactly as it is. This is a naming clean-up so the menu code reads naturally and new code is not written against a confusing name.

Today GameMenuScreen imports app.model.MenuItem2 and uses it in several places. It is the parameter type of the three-slot methods: hitTestSlots, touchedSlot, drawSlotLabels, drawSlotButtons, updateSlotPress and updateSlotTouch. It is also the cast target when a single entry is pulled out of a Vector and its callback.perform() is called. Nothing in this file depends on the "2". The file only reads fields like bet, ratio, label and callback, and the middle-slot logic in hitTestSlots has nothing to do with the name.

The issue is only the name. MenuItem2 suggests a MenuItem1 or a newer version of something, and that confuses anyone reading the menu code. The fix is a plain rename of the type to MenuItem in app.model. I will not add a subclass or an alias class called MenuItem that wraps MenuItem2. That would leave two names for one concept, which is the confusion I am trying to remove.

GameMenuScreen implements DrawHandler, and touchedSlot, drawSlotLabels, drawSlotButtons, updateSlotPress and updateSlotTouch carry @Override. So the DrawHandler interface has to change its signatures in the same step, or these stop overriding and the build breaks. MenuController also implements DrawHandler and has the same set of slot methods, so it moves together with this file. The popups use the type too: ChatPopup, IconMenu, ListPopup, ScrollMenu and SelectMenu. They cast Vector elements to it and call execute(), and SelectMenu constructs one with new MenuItem2(GameStrings.closeButton, 1). The class file itself gets renamed. Every remaining reference to MenuItem2 across the project still needs a search. That includes code that builds menus and passes slot items into these handlers, because any missed one fails to compile.

The edge cases that could bite are silent ones. Items sit in raw Vectors and are pulled out by cast, so a stale cast somewhere would fail at compile time rather than at runtime, as long as the old class is truly gone and not left behind. I should also check that no other class in the project is already named MenuItem, in app.model or anywhere it could be imported ambiguously. I should check that nothing looks the class up by its string name, because a rename would not catch that. In this file I only touch type names, so the hit-test order, the slot-1-wins-on-overlap rule and the press-counter logic stay exactly as they are.

I keep the import in the same position in the import list, so the surrounding imports stay as they are.

For testing, the main check is that the project compiles with no MenuItem2 left anywhere. Beyond that, a quick behavioural check is worthwhile. Touching each of the three bottom slots should still return the same slot index. Pressed-frame highlighting should still show on only one button at a time. When the sortIs2 vector holds one item and sortVec is non-empty, that item's callback should still fire. Selecting a row in each popup should still call execute() on the right entry.